The order refund screen's success handlers create a throwaway event object in a local variable only to post it once. The two refund paths (order and goods) should read consistently and more simply, while each still posts its own finish event.

Today, both success callbacks in OrderChargebackActivity first check Utils.isState on the result code. The order path then builds a MsgEvent with FINISH_ORDER_DETAIL and posts it on EventBus.getDefault() before calling finish(). The goods path shows a success toast, then does the same with FINISH_GOODS_ORDER_DETAIL, with a stray blank line in between. Each local msgEvent is used exactly once, so it adds nothing. I'll construct the event inline in the post call. I'm not pulling it into a shared helper that takes the code, because with only two call sites that would add indirection for no gain.

Behaviour must not change. Each path keeps its own constant, the post still happens only inside the success branch, and it still comes before finish(). The comment says 1000 is used here and 1001 for goods. I should check that this still matches the constants. A test should assert that each success path posts exactly one event with the right code before the activity finishes, and that the else branch posts nothing.